The video and photo folder-grid tests each spell out the same sequence by hand: add a folder with the + button, check it appears on disk and in the grid, open another folder and check which sub-activity starts with which path, then delete the added folder and check its row still draws its name. This duplication makes the two screens easy to drift apart. Both tests should run one shared version of that scenario.

Right now VideoJobsTest clicks `_iv_add_but`, types "Films", confirms, and asserts the directory exists under VIDEO_PATH and `folderRow` finds it. It then clicks the "Clips" row in `gridView_photos` and expects VideoSubActivity with FILEPATH equal to CLIPS. Last, it deletes "Films" and redraws that row through the adapter, expecting "  Films". PhotoJobsTest does the same with "Cars", "Trip", PhotoSubActivity and PHOTOS_PATH + "/Trip", but it has its own long-press and Details checks mixed in. I'll pull the common steps into Steps, next to `folderRow` and `type`. The helper takes the activity, the root path, the name of the folder to add, the name of the folder to open and the sub-activity class. The expected path is built as root + "/" + open. That probably matches CLIPS, but I should check how CLIPS is defined.

In PhotoJobsTest the long-press on Trip used to run between the open and the delete. It now runs after the delete, so that test keeps its own `grid` and re-reads `trip` after the helper call. Nothing is checked in between, so this order should be fine, but it needs a look. The helper also has to consume the started intent so the later `assertNull` still holds. Both tests drop their now-unused `assertNotNull` imports. Steps gains imports for `assertEquals` and `assertNotNull`.